The parameter and local variable names in LoadItemTask make the code hard to follow. The constructor takes `ctx`, `ai`, `plus`, `polite`, `item`, `relative` and `param`. In `onPostExecute`, the result is called `bytes` even though it is a `UserInfoResult`, and it is held in a local named `ui`. Readers have to work out what each value means, and the "polite" name actually selects a launch mode. The names should say what the values are. Behaviour must stay exactly as it is.

The constructor copies each parameter into a field: `ctx` into `context`, `ai` into `action`, `polite` into `mode`, `item` into `innerItem`, `relative` into `layout`, `param` into `params`, and `plus` into `plusParams`. It then creates the loading dialog from `context`. `onPostExecute` casts its `Object` argument to `UserInfoResult`. It branches on null and on `response.success`, shows an error through `ActionDispatcher.showError` when the call fails, dismisses the dialog, and calls super. Nothing is broken. The problem is that names like `polite` and `bytes` actively mislead: the comment in `onPostExecute` explains that the value decides between starting an activity, starting it for a result, or adding a view.

I rename the parameters after what they hold, usually the field's own name: `context`, `mode`, `innerItem` and `plusParams`, assigned with `this.` so the fields are not shadowed by mistake. Where the field name is vaguer, I pick clearer parameter names: `actionItem`, `container` and `layoutParams`, and I keep the fields `action`, `layout` and `params` so the rest of the class does not change. One thing to be careful about is that the dialog is created with the bare name `context` after the assignment. With the parameter now shadowing the field, that name refers to the parameter, which is the same object, so the result is identical. In `onPostExecute` I rename `bytes` to `result` and `ui` to `userInfoResult`, and I pass `result` on to super.

This is the same kind of cleanup as in sibling tasks such as ActionLaunchTask and ProgressAnimTask, so I keep the style consistent. Constructor parameter names don't affect callers, so no call sites need to change. For a test, I would check that each constructor argument ends up in the matching field, and that the null and failure paths still dismiss the dialog.